StartBallotCard (userdata 1068) and PublishBallotCard (userdata 1070) both carry the same protobuf body: field 1 is the card id and field 2 is an int. Each class keeps its own identical copy of the parsing and writing code. That means any fix or format change has to be made twice and can drift apart. The body handling should live in one place, and both events should keep their current behaviour and getters.

Today StartBallotCard holds a long cardId and an int optionCount. Its parseFrom reads tag 8 as int64 into cardId and tag 16 as int32 into optionCount. It skips any other field, stops when skipField returns false, and returns null on IOException. Its writeTo writes fields 1 and 2 through a CodedOutputStream into a byte buffer, then copies the buffer out and returns its size. PublishBallotCard repeats this loop word for word, except that its field 2 is named correctOptionIndex. I'll move the shared body into an abstract BallotCardEvent implementing LiveEvent. It owns cardId with getCardId, plus a protected int number for field 2. Each subclass keeps only getTypeId and a getter with its own meaning: getOptionCount returns number here, and getCorrectOptionIndex does the same in PublishBallotCard.

I prefer a base class to a shared static helper, because the parse and write code needs to set the fields. Making the field generic in the base keeps the wire format identical, since the tags, types and order all stay the same. The imports become unused in this file and can go. A test should round-trip both events through writeTo and parseFrom and check both getters. It should also check that unknown fields are still skipped and that an empty stream leaves the values at zero.